The Adjuster screen's filter code is hard to read and maintain. It builds its filter chain from types with unclear short names from the f.a.a.a.a.j package (b0, p, e_2, w) and calls an opaque method l on them. In the same method it also uses the regular GPUImage filters and addFilter. Nobody can tell at a glance which adjustment each object applies. The same grouping type also appears in the bokeh screen. I want these screens to use the ordinary, clearly named GPUImage filter classes and methods, with the adjustments the user sees unchanged.

Right now `updateFilter` in `Adjuster` builds a new `p` on every call and fills it two ways. Contrast and saturation go in through `filterGroup.l(new e_2(...))` and `filterGroup.l(new w(...))`. Brightness, highlight/shadow, white balance and sharpen go in through `addFilter` with the named GPUImage classes. The vignette is a `b0` field, built once when the image is prepared, with centre (0.5, 0.5), a black colour, 0.3 and 0.75. Each update changes it with `filter.l(getVignette(...))` and then adds it with `filterGroup.l(filter)`. The comments beside these calls already say what they do. The first `l` call on `b0` sets the vignette end: 0 gives 0.75, which matches the value the filter is built with. The two scaled values passed to `e_2` and `w` are contrast and saturation, each mapped 0..100 onto 0..2.

The trouble is only readability. The field types `b0` and `p` say nothing, and `l` means different things on different receivers. On the group it appends a filter. On the vignette it sets the end value. Because `p` also takes `addFilter`, it is probably a filter group, and mixing the two call styles hides that. `b0`'s constructor takes a point, a colour array and two floats, which fits GPUImage's vignette filter (centre, colour, start, end). So I can use the named classes directly. `GPUImageFilterGroup` replaces `p`, `GPUImageContrastFilter` replaces `e_2` and `GPUImageSaturationFilter` replaces `w`. `GPUImageVignetteFilter` replaces `b0`, with `setVignetteEnd` in place of its `l`, and every group append becomes `addFilter`. The argument values and expressions stay exactly as they are, so the visual result should not move.

Another option would be to keep the odd types and just wrap them in helper methods with good names. But the file already imports and uses the real GPUImage filters, and the wrapper would still hide which class does the work. Switching to the library classes is smaller and reads the same way as the rest of the chain, so I prefer it. Once nothing refers to the `f.a.a.a.a.j` imports, I drop them and add imports for the contrast, group, saturation and vignette filters.

Order matters in a filter group, because each filter feeds the next. I keep every `addFilter` in the position the matching `l` had. That way contrast still comes first, the vignette still comes just before sharpen, and the rest keeps its sequence. The vignette field is still built in the same listener before `applyAdjustments` runs, and it is still reused across rebuilt groups. Only its type changes, from `b0` to `GPUImageVignetteFilter`, and the constructor arguments stay the same.

The bokeh screen has the same issue. `BokehGPU.buildFilterGroup` returns a `p`, builds `adjustFilter`, `basicGroup` and `groupFilter` as `p`, and appends nested groups, the overlay filter and the white balance filter with `l`. It already calls `addFilter` on these groups in other places. So it should get the same treatment: return type, locals and the caller that keeps the result all become `GPUImageFilterGroup`, and every `l` becomes `addFilter`. Other uses of these types elsewhere in the project still need a look.

A test should check, for fixed slider values, that the group built by `updateFilter` holds the expected filter types in the same order as before. It should also check the vignette end across the slider range, 0.75 at 0 and 0.0 at 100, and that contrast and saturation at 50 come out as 1.0. For the bokeh screen, a similar check on the nesting and order of `buildFilterGroup` is worth having. So is a comparison of the rendered output against a reference image.